The detail screen's play-list adapter gets its colors, drawables and dimensions through an `AppResources` wrapper. That wrapper is not consistent across the detail code. Different files import it from different packages and use differently named nested groups for the same kind of resource. This makes the resource lookups fragile and hard to keep compiling. I want this adapter, like its sibling view holders and adapters, to refer to the app's generated resource identifiers directly. Every color, drawable and dimension must keep pointing at the same resource name, so nothing looks different on screen.

Right now `PlayListVideoAdapter` imports `com.youku.tv.resources.AppResources` and reads every resource through nested groups: `AppResources.Color`, `AppResources.Drawable` and `AppResources.Dimen`. The title view uses `AppResources.Color.detail_text_state1` when it has focus and `tui_text_color_nromal` when it does not. `setSelectedState` sets `white` text with `detail_wave_white` when focused. When unfocused it uses `detail_playing` or `white_opt60` with `detail_wave_blue`. The bind path then overrides the wave with `wave_blue`. The created text view takes `play_list_video_selector` as background, `white_opt60` as text color and `yingshi_dp_18` as horizontal padding.

The trouble is that this wrapper does not have one shape. In sibling files the same idea appears under different packages and names. `TipViewHolder` and `ImageTextViewHolder` import `com.youku.tv.resource.AppResources` with `Colors`, `Drawables` and `ResourceIds`. `XuanjiDianshijuAdapter` imports `com.youku.tv.res.AppResources` with `DrawableIds`, `DimenIds` and `ResourceIds`. This file uses yet another package and the singular group names. Three wrappers that must all mirror the real resource table are an easy place for drift and broken builds. The generated resource class of the boutique app is the one thing they all stand in for.

I could pick one of the wrappers and make every file agree on it. That keeps an extra layer whose only job is to forward identifiers, and someone has to keep it in sync by hand. Referring to `com.yunos.tv.yingshi.boutique.R` directly removes that layer. It matches what the sibling files move to at the same time, and it lets the compiler check each name against the actual resources. So I replace the import and map `Color` to `R.color`, `Drawable` to `R.drawable` and `Dimen` to `R.dimen`. Every leaf name stays as it is, including the odd spelling `tui_text_color_nromal`. Renaming it would mean touching the resource files, which is out of scope.

The main edge case is that each name must really exist in the boutique app's generated class. That covers `detail_text_state1`, `tui_text_color_nromal`, `white`, `white_opt60`, `detail_playing`, `detail_wave_white`, `detail_wave_blue`, `wave_blue`, `play_list_video_selector` and `yingshi_dp_18`. If this adapter lives in a module whose resources are merged under a different package, the import may not resolve, and I still need to confirm how the module is built. Control flow must not change. Bold is still cleared and then set only for the playing row. The `setWaveAnim` call after `setSelectedState(false)` still swaps `detail_wave_blue` for `wave_blue`. The non-playing branch still passes `wave_blue` with `false`.

Beyond this file, the same conversion goes through the other detail classes. `TipViewHolder` needs `R.id` lookups for `xuanji_text`, `imageview_dot` and `right_top_tip`, plus its color and drawable calls. `ImageTextViewHolder` needs the same for its colors and drawables. `XuanjiDianshijuAdapter` needs its focus drawable, episode width dimension and next-focus id. Once no file refers to any of the wrapper classes, they can probably go, but that needs a project-wide search first.

For verification, the main check is that the module compiles with no `AppResources` references left. A rendering or UI test should confirm that focused rows show white text with the white wave. Unfocused playing rows should show the playing color in bold, idle rows should show `white_opt60`, and the bound playing row should end up with the `wave_blue` drawable. The created text view's background and padding should be unchanged.